In RewardOrderCallback.onSuccess, the order number returned by the server under "sdk_orderno" is held in a variable named code. In the payInfo.type == 2 branch it is then copied into a second variable, sdkOrder. Because of this the same value goes by two names, and a reader can think "code" means some status or error code. The value should have one clear name across every branch. Behaviour must not change.

Right now onSuccess reads result.get("sdk_orderno") into a local called code, but only when result is not null. It then checks TextUtils.isEmpty(code) and dispatches on payInfo.type. In the type 2 branch, code is copied into a local sdkOrder next to partner, seller, rsa_private and notify_url. The other branches (the tn one, the two token_id ones, and the final else) add code directly as the first element of the list given to callback.onSuccess. So the order number has two names in one method, and "code" suggests a status code instead of an order id.

I will rename code to sdkOrder where it is declared and drop the redundant copy in the type 2 branch. Every later use of code becomes sdkOrder. I prefer this to the other option the code suggests, which is to keep code and inline it into the type 2 branch. That way the descriptive name that already exists wins and matches the "sdk_orderno" key. Nothing else changes: the null guard, the isEmpty check, the order of elements in each array, and the extra fields for each type all stay the same. The type 2 branch must still compile after its local declaration is removed, because the outer sdkOrder now has that name and there is no shadowing conflict.

This is a pure rename, so a test only needs to confirm that each payInfo.type branch still puts the sdk_orderno value first in the list passed to the callback. Nothing outside this method refers to the local, so no other file needs updating.